The account-jobs test walks through the About screen but skips its "rate the app" entry. That entry has two cases: the store for the app's channel (Tencent's 应用宝) is installed, or it is missing. Neither case is checked. Both should be, so a regression in either would be caught.

The test currently opens AboutAct from settings. It checks that tv_version reads "v1.0" and then goes straight to logout_item. Tapping score_item is never exercised. From the expected behaviour, the about screen probably reads the manifest's channel, which is tencent. It then looks for that channel's store package. If the package is missing, it shows a toast naming the app and the store. If it is present, it fires a market intent pinned to that package. I'll cover both cases in the existing flow rather than in a separate test, because the about activity is already set up there.

First I'll tap score_item with nothing installed. I'll assert the exact toast text, with app_name taken from resources. Then I'll register a PackageInfo for com.tencent.android.qqdownloader through the Robolectric package manager shadow and tap again. The started intent should have data "market://details?id=com.alberia.hs" and its package set to the store's package name. That pins both the target app id and the explicit store choice.